The network callbacks still use unclear parameter and local names such as arg0, arg1, activity2 and localList. These names make the failure and success handling hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In ChapterExerciseHandler, onFailure takes a Message called arg0 and checks arg0.arg2 twice. The value 10001 triggers the login-timeout dialog. On a non-first load, 10007 gets the retry error and anything else gets the plain error. The name says nothing about what the parameter is. The sibling callbacks use msg in onSuccess but arg0 or arg1 in onFailure, which is inconsistent. I'll rename the parameter to msg and update both arg2 checks. I'm keeping the comparisons, the branches and the getRequestType() == 1 path exactly as they are.

This belongs to a wider naming cleanup. PaperListCallback, QuestionIdLoader and QuestionDetailCallback get the same onFailure rename. Their constructor parameters drop the "2" suffix and their locals get meaningful names. I'm renaming rather than restructuring, so nothing can change at runtime. Because the name is local, no callers need updating. The existing tests should still pass unchanged: 10001 shows the login dialog, and a non-first load shows the retry error on 10007 and the plain error otherwise.